The private helper in DoubleCheckAdapter that collects the indexes of checked rows is named `getStrings()`, yet it returns a `List<Integer>` of positions, not strings. Anyone reading the adapter or the event posts is misled. The name should say what the method returns, and behaviour should stay exactly the same.

Whenever a row's checked state flips, the adapter adjusts `howManyChecked`, updates `checked[position]` and posts a `NewDataGoalsEvent` built from `getStrings()` and `isGoals`. That helper walks the `checked` array and collects each index that is true. Its Javadoc already says it returns the positions of the checked rows in list order, or an empty list when none are. The name is the only problem, since it suggests row labels. I'm renaming it to `getCheckedPositions()` instead of reworking the return type, because subscribers to `NewDataGoalsEvent` probably expect integers and should not change.

The method is private, so the only callers to update are the two `bus.post` calls in the check and uncheck branches. The project still needs a search for any other reference. Nothing about ordering or the empty-list case changes. If a test exists, it should pin down that checking rows 0 and 2 posts [0, 2], and that unchecking everything posts an empty list.